The `FriendStatusCallback` in the friend list adapter is hard to read. The field called `status` actually carries the request type that decides the new pending status, and a one-letter local holds that new status. Both should get names that say what they hold, so readers stop mixing up the incoming type with `user.pending_status`. Behavior must stay exactly the same.

Today the callback keeps three things from its constructor: the adapter, the user, and a string stored as `status`, which comes in as a parameter named `s`. On success, when the response is non-null, it sets a local `s` to "1" if that string equals "3" and to "3" otherwise. It writes that local into `user.pending_status`, notifies the adapter, and then sends result 1002 only if `adapter.mContext` is an Activity. Calling the incoming value `status` right next to `pending_status` reads as if one status is simply copied into the other. It is really the type of the request being answered, so I am renaming the field and constructor parameter to `type`, assigned through `this.type`. The local becomes `pendingStatus`, which matches the field it fills.

The toggle stays as it is: `type.equals("3")` is still called on the field, so a null type would throw just as before, and any value other than "3" still maps to "3". The code comment should say "type" instead of "status" so it stays accurate. Callers pass the value by position, so the constructor signature does not change for them. Other listeners in the project are getting the same kind of parameter renaming. A test should check that "3" gives "1", that "1" and other values give "3", and that the adapter is notified.